In the inspection header screen, searching for crew members uses the wrong text. Whatever I type in the crew search box is ignored, and the request sends the main worker search text instead. Crew searches should return workers that match what I typed in the crew box.

The crew-worker search request builds its params from the company code, the project code and the worker text. For the worker text it sends mDocumentoScanner if that is non-empty. Otherwise it reads txtSearchTrabajador, which is the main worker search field and not the crew field. So a crew search probably comes back empty or lists the wrong people unless the main box happens to hold the same text. The fix is to read txtSearchTrabajadorCuadrilla in that fallback. I'm keeping the scanner-document branch as it is, so a scanned document still takes priority.

A test should type a name into txtSearchTrabajadorCuadrilla and press btnBuscarTrabajadorCuadrilla. It should then check that the matching worker appears in recyclerView2, and that the saved inspection carries that worker's code in txtTrabajadoresCuadrilla. I still need to check whether mDocumentoScanner is shared with the main worker search. If it is, a leftover scan could override the crew text.